Every module test class carries its own identical teardown that clears the static `ModulesV2State.runtime` and `appContext`. Any test that forgets it can inherit a previous test's runtime. Clearing that state should happen in one shared place, so module tests hold only their scenarios.

Today each Robolectric module test has an `@After forgetRuntime` method that sets `ModulesV2State.runtime` and `ModulesV2State.appContext` to null. This holds for media control, crypto, calendar, contacts, secure store, font loader, theme and the others. That is the only reason those classes import `org.junit.After` and `unnamed.ModulesV2State`. The duplication exists because the static state outlives a single test. The cleanup is per class, so it is only as reliable as each author remembering to copy it. I want the reset owned by the shared test plumbing, probably next to `AppHost.launch` or in a common hook. Then every class can drop its teardown and the two imports it needed.

One edge case is `CryptoModuleTest`. It has no `@Before` and never calls `AppHost.launch`. A reset tied only to launching would not cover it, so I need to check where the shared reset runs. A test should show that one test's runtime is not visible in the next, both across classes and within one class.